The splash screen hangs when the client-information step fails or returns an unexpected result. Only the match-information task that follows a success ever moves the app to the next screen, so on failure the user is left on the wait text. The splash should continue in every outcome. Backing out with the key should also stop any in-flight match-information request.

Right now the loader with id 1 hands off to finishGetJsonTask, which starts a task reporting as id 8, and that starts the one reporting as id 21. Only the id 21 branch calls nextActivity. In the id 8 handler, when result is 2 I set data access state 2, and for any other non-success result I set state 3. Neither branch starts the next task or advances. So on those paths the activity just sits there. The simplest fix is to call nextActivity(result) directly in both branches. I'm not going to chain into the id 21 task anyway, because its data depends on the client info having loaded. The comment near initLoader describes the chain and needs to say that the non-success outcome now navigates by itself.

In onKeyDown, the client task already gets cancelled before finish(), but mMajiJmajiREserveGetTask (an unclear name, but it is the match-info task) does not. If it keeps running, it could probably call back into a finishing activity. I'll null-check it and cancel it too. A test should check that a non-success id 8 result leads to nextActivity with the right access state, and that a key press cancels both tasks.